The reminders presenter no longer builds against the reminder list contracts now that they use typed lists and expect more session state. It has to observe the view model's reminder data as a typed list, keep its data access id, and report a reminder id, an active state and whether it is new, so the screen keeps working.

Today the presenter holds `dataAccessId` in a private field with explicit Java-style getter and setter overrides. It observes `model.data(dataAccessId)` through a safe call, so a null source is silently skipped. Each emission is copied into a new ArrayList before it goes to `showInstances`. The contracts have moved on. `showInstances` and `getInstances` now take and return `ArrayList<ReminderInstance>`, and the presenter's side of the contract probably now expects the data access id as a property. It probably also expects reminder id accessors plus active and new flags, likely through `SessionState`, which I still need to check.

I will make `dataAccessId` an overriding `var` and store `reminderId` behind its getter and setter. `isActive` will return true with a no-op setter, and `isNew` will return false, since the list presenter has no real notion of either. I cast the data source to `LiveData<List<ReminderInstance>?>` so the observer hands a typed list into `ArrayList(items)`. That cast is unchecked and drops the null guard, so a null from `data()` would now throw. `getDataLoadedMillis`, `getConnected`, `start` and `detachView` are also new on `ReminderListModel` and still need implementations in this class. A test should pin that emissions arrive as copies and that the reminder id round-trips.